When the backend returns an error body whose errors list is present but empty, the error mapper fails with an index-out-of-bounds crash. Instead it should fall through to a generic BackendException, with a null message, just as when the list is absent.

Right now, once `parseErrorBody` returns a `BackendErrors`, the mapper reads `responseBody.errors?.get(0)` to pick the error name, and again to get the message for `UserNotFoundException`, `RegistrationNotCompleteException` or `BackendException`. The safe-call only protects against a null list. An empty list still reaches `get(0)` and throws `IndexOutOfBoundsException`. That replaces the meaningful backend failure with a crash that has nothing to do with the domain.

I'll switch every access to `firstOrNull()`. Then an empty list behaves like a null one: `errorName` is null, so the `when` goes to the `else` branch and throws `BackendException` with a null message. That already matches the comment's promise for an absent list. I could read the first element into a local once, but using the same accessor everywhere keeps the edit small. Non-empty lists behave exactly as before. Tests should cover three cases: an empty list, a null list, and a non-empty list starting with "user_not_found".